Several places in the salary-slip password and login code cast values to String even though the lookups already give back a String. This happens when reading cache entries by key and requested type, page-cache entries, and form custom parameters such as "isSum" and "personid". The casts add noise, trigger redundant-cast warnings in static analysis and the IDE, and suggest the value could be of some other type. I want these call sites cleaned up so they read as plain typed lookups. Runtime behaviour, including cache keys, parsing and redirects, must stay exactly the same.

In SalaryPwdCacheService, every method that reads the login-code area gets the ISWCAppCache and then fetches a value. This covers the error-count check, setPwdCache, setDataCache, getFailureTime and getData. Each fetch uses either the userId plus LOGINCODE_SUFFIX key or the userId plus DATA_SUFFIX key, calls get(key, String.class), and wraps the result in an explicit (String) cast. The overload that takes a Class argument already returns the requested type, so the cast does nothing except draw a warning. The same pattern appears elsewhere: getCustomParam("isSum") and getCustomParam("personid") in PermissionHelper and SalaryPwdHelper, and getPageCache().get("personid") in LoginStateService. There, the return type is probably generic or already String, so assigning to a String local works without a cast.

The fix is to drop the casts and leave everything else alone. I could switch to a different cache accessor, or fetch Object and convert it with String.valueOf. Either would change behaviour around nulls, because String.valueOf turns null into "null", and that would break the SWCStringUtils.isEmpty checks that treat a missing entry as "may log in" or "start the count at 1". Removing only the cast keeps the nulls and the empty-string handling exactly as they are.

There is one subtle point. Where the callee's result type comes from generic inference, the compiler still inserts its own checkcast. A non-String value stored under one of these keys would therefore still fail at the assignment, just as it does now, and behaviour stays the same. Callers further down, such as Long.parseLong(personId) in deleteSalaryPwd and parsing userNo into Long, receive the same values as before. The JSON.parseObject calls into SalarySlipCache are also untouched. This is a cross-cutting cleanup, so I will look for the same redundant-cast pattern in the other helpers and plugins and apply it consistently there too.

No new logic needs testing. The things to pin down are that the build compiles without redundant-cast warnings at these sites and that the existing cache behaviour still holds. An empty cache should allow login, setPwdCache should store "1_" plus the timestamp on first failure, and getData and getFailureTime should round-trip a stored SalarySlipCache. The "isSum" redirect should still choose hspp_salaryslipdetailsum when the value is "1".